The bottom sheet secondary activity calls BottomSheetBehavior, FragmentManager and ViewCompat through short, unclear method names such as S, z0, v0, i0, m, r, i and N0. They do not match those libraries' public APIs, so the code is hard to read and review, and it probably won't build against the published libraries. It also imports addOnSizeChangedListener from an `extensions` package that no longer seems to be where that helper lives. I want the activity to use the libraries' documented method names and the correct import, with the sheet, fragment and scrolling behaviour exactly as it is today.

The activity sets up a NoAccessibilityBottomSheetBehavior and registers a callback that treats collapsing as "dragged away" and closes the activity. It posts to bottomSheetContainer to expand the sheet and set the peek height to 0 once layout is ready. It re-expands on every size change of the container. It adds the content fragment only when the container holds none. A nested-scroll hook stops non-touch (fling) scrolls. All of this goes through names I can only read from their arguments: z0 takes a state constant, v0 takes the peek height 0, and the fragment chain is m/r/i.

I am mapping each call to its public equivalent. z0 becomes setState and v0 becomes setPeekHeight. The fragment chain becomes findFragmentById, beginTransaction, replace and commit. N0 on ViewCompat becomes stopNestedScroll with the same type argument 1, which I take to be the non-touch type the surrounding check tests for. For S I'm using addBottomSheetCallback rather than setBottomSheetCallback. Adding keeps any callback registered elsewhere instead of silently replacing it, and this activity only ever registers one, so nothing is displaced. I keep commit, not a synchronous commit. The existence check before replace stays, so recreating the activity does not stack a second fragment.

The same renames are needed across the project. OfferDialogFragment, PelvilinProcessActivity, GiveRecognitionFragment, NavigationAppBarLayoutBehaviour, FeedFilterFragment, MediaPlayerControlsView and TextViewKt use the same kinds of calls. Some call sites still need a look afterwards. PermissionHelper still chains .e(...).k() after beginTransaction, and LifeLandingFragment still uses .r and .i. The addOnSizeChangedListener import should point at app.ui.views, where I expect the extension lives now, but I still need to confirm that.

A test should pin down the behaviour rather than the names. After the posted block runs, the sheet should be expanded with a peek height of 0. Moving to the collapsed state should finish the activity. Resizing the container should bring the state back to expanded. Creating the activity twice should leave exactly one fragment in bottom_sheet_fragment_container. The nested-scroll hook should stop the scroll only for ViewCompat.TYPE_NON_TOUCH and leave touch scrolls alone.